In the village farm list, small cards sometimes show an update date or a star rating that belongs to a different farm. This happens after scrolling, when the farm has no create date or no score level. Each card should show only its own data: blank date and zero stars when those values are missing.

In the SmallViewHolder branch of onBindViewHolder, tvUpdate is only set when getCreateDate() is non-empty. The text is the first 10 characters. ratingBar.setStar is only called when getScoreLevel() is non-null. RecyclerView reuses holders, so when a bound farm lacks either value, the view keeps whatever the previous occupant set. The stale date or stars then show up on the wrong item. The image doesn't have this problem because Glide always loads into it with a placeholder.

The fix is to add else branches that reset both views: an empty string for tvUpdate and setStar(0) for ratingBar. I could clear the views in onViewRecycled instead, but an explicit else next to each condition keeps the binding self-contained and easy to read. The other holder types may have the same conditional pattern, and that still needs a look. A test should bind a holder with a date and rating, then rebind it to a bean with an empty date and a null score, and check for blank text and zero stars.